When a service class has several methods with the same name, BaseInvoker's invoke calls whichever declared method it finds first. That choice is unpredictable and can even be a private method. It should reliably call the public overload that takes the most parameters.

Right now getSuperFirstMethod walks clazz.getDeclaredMethods() and returns the first method whose name matches case-insensitively. The JVM makes no promise about the order of getDeclaredMethods, so with overloads the pick is effectively arbitrary. It also never checks visibility, so a private method such as cost(Integer, Integer) can be chosen over the public one. I'll keep the case-insensitive name match and the later fallbacks. Only declared methods that are public and not bridge methods will count, and among those I'll keep the one with the most parameters. If none qualifies, lookup goes on to the common-signature list as before. Ties on parameter count stay order-dependent, which I accept for now.

Separately, resolving a generic argument with Class.forName on getTypeName() breaks for wildcard or type-variable arguments. Resolving it through ResolvableType with an Object fallback avoids that. The test should assert that Till.total picks the two-argument overload and that cost skips the private version.